The threshold-settings panels (aszk_hatarertekek_37 and its siblings for other device types) raise "unused local variable" warnings. Each key handler that moves focus or checks float input keeps the newly constructed helper object in a local that is never read. Some methods also declare counters or mode variables that nothing uses. The warnings bury the ones that matter and make readers wonder whether a value was meant to be used. I want these panels to compile without those warnings. Behaviour must not change at all: focus transfer, float checking while typing, and the C1flag guard must work exactly as they do today.

In aszk_hatarertekek_37, jComboBoxmennyisegKeyPressed builds a Focus_transfer from the event and its source component inside the C1flag guard. The four KeyTyped handlers for ah, fh, vah and vfh each build an Online_float_data_verify with length 12, the event and the source JTextField. In every case the result goes into a local (f or o) that is never read. The work is probably done in the constructors, since nothing else touches the object. Aszk_hatarertek_param_kep declares int rend=1, and Verify_esemeny declares int i=0, and neither is ever read. The panels for 31, 32, 48 and 50 repeat the same pattern under different local names, so the cleanup should cover all of them together.

The fix is to keep each constructor call as a bare expression statement and drop the assignment, then delete the dead declarations. Deleting the constructor calls outright is not an option: if the constructors do the focus move or the input check, that would break the feature. Turning the helpers into static methods might read better, but it touches the helper classes and every caller, and this should stay a warning cleanup. Adding @SuppressWarnings would hide the noise but keep the confusing names.

Order matters. The C1flag=1 / constructor / C1flag=0 sequence must stay exactly as it is, because the guard depends on that bracketing. If a constructor throws, the flag stays at 1 before and after this change alike; I am not changing that here. For rend and i I need to be sure they really are unused in their method bodies. Removing i in Verify_esemeny must not remove a loop variable that some later code declares on its own. Because rend and i are initialised with constants, removing them has no side effect. The same checks apply to rendszer in panel 31 and mertek in panel 32. In panel 50 the guard uses aszk_params50.C1flag, not aszk.C1flag, and that has to be preserved. The generated GEN-LAST markers in the NetBeans-style panels must stay in place.

A test should confirm that the panels still compile and that the warnings are gone. It should also confirm that typing into the ah/fh/vah/vfh fields still runs the float check with length 12. Pressing a key in the quantity combo box should still transfer focus. C1flag should read 0 after each handler returns normally.